The data-binding implementation classes for the environment picker, the provider detail sections and the typeahead screen compare variable ids and field ids against bare numbers: 21 for the viewModel variable and 0 for a LiveData value change. These numbers are only correct while the project's binding ids happen to keep those values. Adding or renaming a binding variable can shift the ids, and then the view model stops attaching or updating without any visible error. The binding classes should follow the project's real ids automatically, so screens keep rebinding correctly as layouts change.

Right now `setVariable` in `EnvironmentPickerFragmentBindingImpl` accepts the view model only when `variableId` is the literal 21. Otherwise it takes the else branch, which the comments say reports the variable as not recognised by returning false. `setViewModel` sets the 0x80L dirty flag and calls `notifyPropertyChanged(21)`. Each `onChangeViewModel…` handler, for app version code, app id, environment names, version name, base URL, Kyruus names and build identifier, marks its own dirty bit only when `fieldId == 0` and returns false for anything else. The provider about, header, insurance, expertise and locations bindings and the typeahead binding follow the same pattern.

The trouble is that 21 and 0 are copies of values that belong to the project's binding id class, `org.dalradex.dfd.BR`. The variable ids there are assigned across every layout that declares variables. If a variable is added that sorts before `viewModel`, the id of `viewModel` probably moves. The literal 21 would then no longer match. `setVariable(BR.viewModel, vm)` would return false and leave the view model unset, and `notifyPropertyChanged(21)` would announce a change to some unrelated property. Nothing fails at compile time, so the bug only shows up as screens that never fill in.

The fix is to refer to the constants by name. The viewModel comparison and the `notifyPropertyChanged` argument become `BR.viewModel`, and the field-id checks become `BR._all`. These classes live in `org.dalradex.dfd.databinding` and `BR` lives one package up, so each file needs an explicit import of `org.dalradex.dfd.BR`. Another option the code suggests is to keep the literals and re-check them whenever layouts change, perhaps backed by the comments. That is exactly the manual syncing that already fails quietly. Referring to `BR` makes the compiler carry the value. If `viewModel` were ever removed from every layout, the build would fail loudly rather than bind nothing.

There are two edge cases to watch. First, `setVariable` and `setViewModel` must use the same id. The comment in the locations binding states that they "must stay equal", and using `BR.viewModel` in both places makes that true by construction. Second, `_all` is probably 0 in `BR`, so today the LiveData handlers should behave exactly as they do now. I still need to confirm that value in the project's `BR`, so that the change to the field-id checks has no effect on runtime behaviour. The dirty-flag bits themselves (0x1L through 0x80L here) stay as they are.

The same edit has to land in every binding impl that hard-codes these ids. That covers the six other binding classes I know of, plus the rest of the typeahead handlers and any further bindings that I still need to search for with literal 21 or `fieldId == 0`. Several comments still say "21 is the … id" or "fieldId 0 means…". After this change those comments describe values rather than the code, so I should look at rewording them to name `BR.viewModel` and `BR._all` so they cannot drift.

A test should show that `setVariable(BR.viewModel, someViewModel)` returns true and stores the model, and that an unrelated id returns false. It should also show that a property-change listener receives `BR.viewModel` after `setViewModel`. For each LiveData handler, a change reported with `BR._all` should set the expected dirty bit and return true, and a different field id should return false. Ideally one test adds a dummy binding variable that shifts the ids, to prove the bindings still attach.